The app-start screenshot test brings up XMPPService on its own. It builds its own intent and binds the result as the binder. It does this after the optional registration run. So registration runs with no service bound, and the test skips the path the real app takes at start, where App's start call launches the service. The test should start the service the way the host does, before registration or Home runs, and share that setup with the registration test.

Today `start()` in AppStart runs the optional registration flow first, when the "register" system property is set. Only afterwards does it create a fresh Intent for XMPPService from `RuntimeEnvironment.getApplication()`. It builds the service with Robolectric, calls create and startCommand, and registers `service.onBind(serviceIntent)` under the service's ComponentName so that later binds resolve. Two things are off. Registration probably needs a bound service while it runs, yet none exists at that point. And the intent is invented by the test, not the one the application itself started, so this does not mirror what the host does when App starts.

I plan to move that work into a static `RegistrationTest.startService()`. It takes the intent the app really issued through `shadowOf(app).getNextStartedService()`, builds the service from it, and registers its binder for bind calls. AppStart calls it as its first step, before the registration branch. `rightCodeRegistersAndOpensHome` calls it too, so both tests share one setup and don't drift apart. One edge case: `getNextStartedService()` consumes the queued intent. If App never started the service, or something has already taken the intent, the helper gets null, so it must run once per test, early. Once the block is gone, the ComponentName, XMPPService and RuntimeEnvironment imports in AppStart are unused. What the test pins down is that Home launches with the service already bound and started from the app's own intent.